Doctors who open a patient's weight, height, BMI or waist chart need the same chart body that patients see: the vital-type and time-range chips, the change summary, the chart, the goal status and the "all data" link. Today that body exists only inside the patient's own screen, together with its top bar and an always-visible "log new data" button. A doctor should not be offered a way to log data for the patient. Goal status only makes sense when the patient has a weight-management plan. The patient's own screen must look and behave exactly as it does now.

Right now `VitalChartFragmentContent` puts the whole chart body into one scrolling `Column` inside the screen scaffold, under the bar with the back icon. That body holds the two `ChipRow`s, the `differentValue` icon and text row, and a spinner while `isLoading` is set. When it is not loading, it shows a `CandleStickChart` for BMI or a `LineChart` for everything else. After the chart come the goal status chosen by vital type from `updateGreat`, `heightGreat` or `waistGreat`, the "all data" link, and finally an `AppButtonBlue` that always calls `onClickLogData`. Both chart `update` blocks also always assign `startChartValue` to `axisLeft.axisMinimum`.

The doctor's chart screen for a patient needs that same body but in a different shape. It has its own bar, it should have no logging action, and it should hide goal status when the patient has no weight-management plan. None of that can be expressed today. The content is tied to the scaffold, the button is unconditional, and the goal status depends only on the vital type.

I'll move the `Column` out into its own public composable that takes plain values and callbacks, and leave `VitalChartFragmentContent` as a thin wrapper that keeps the scaffold and forwards its state. I could add more flags to the existing function instead, but it would still drag the patient bar along. Copying the body into the doctor screen would let the two versions drift apart. Every parameter gets a default so the doctor side only passes what it has. Two controls go in. A `hasWgmtPlan` flag defaults to true and filters the selected goal status through `takeIf`. `onClickLogData` becomes nullable: when it is null, both the button and the spacer above it are skipped. The patient wrapper never passes `hasWgmtPlan` and always passes a callback, so its output should stay the same.

The start value becomes a nullable `startChart`, and `axisMinimum` is set only when it is present. With no value, the chart keeps whatever minimum MPAndroidChart works out, which is probably right for a doctor screen that may have no baseline yet. The spacers around the goal-status slot stay, so hiding the status leaves the same gaps as a vital type that has no status. That covers BMI, and also the case where `vitalType` is null. A null `vitalType` still shows the line chart and drops the "all data" link, as it does now.

The doctor fragment then has to call the new composable with its own state. I should check how its view model builds the line and candle data and works out whether a plan exists. The parameter names move from the screen's naming (`typeTimeChart`, `isLoading`, `differentValue`) to neutral ones (`chartTypeTime`, `reload`, `difData`). Only the wrapper's forwarding needs updating for that. The test tags `btn_vital_type`, `btn_chart_time`, `btn_all_log` and `btn_log_data` are unchanged, so existing UI tests should still find them.

A Compose test of the extracted content should check these things. `btn_log_data` is missing when `onClickLogData` is null and present and clickable when a callback is given. The goal-status content is hidden with `hasWgmtPlan = false`, even when a weight goal status is supplied for the WEIGHT type. With the default flag, that status shows. With `reload` set, the spinner replaces the chart. A separate check on the patient wrapper should confirm it still shows the log button and the goal status, so the refactor is not a visible change for patients.